The comment-posting fragment keeps its loading dialog in a field called progressDialog3. The same field has numbered names in the other fragments too: progressDialog2 in the theme-posting screen and progressDialog4 in the AI draw result screen. The numbers mean nothing. Each class has only one such dialog, so the suffix reads like a leftover and makes people look for a first or second dialog that does not exist. Please give the field a plain name in each of these fragments. Dialog behaviour must stay the same: messages, cancel rules, dim amount and show/dismiss timing.

In this fragment, initProgressDialog builds a LoadingDialog2 and stores it in the private field progressDialog3. It sets the "inserting image" message, zero dim amount, non-cancelable and not canceled on outside touch, and attaches a dismiss listener. Three runnables use the field later. One makes the dialog cancelable, one dismisses it when showing, and one shows it, turns cancel back off and swaps the message to "publishing comment". The suffix "3" stands for nothing in the class: it is the only loading dialog here. The sibling fragments have the same pattern, with progressDialog2 in AddThemeFragment and progressDialog4 (a ProgressDialog) in AiDrawResultFragment.

The fix is a pure rename to progressDialog in every spot: the declaration, initProgressDialog, and each runnable. The null and isShowing guards stay as they are, along with the try/catch wrappers, the message strings and the order of calls. I thought about folding the three dialogs into a shared helper or base-class field. That would change ownership and lifecycle, and the dialogs differ in type and messages, so a rename is the right size for now. I need to check that BaseFragment has no field or method named progressDialog, because a new field would then shadow it quietly. The same check applies to the base classes of the other two fragments, and to any inner class in this file that might already use that name. I also need to catch every reference, including those inside anonymous Runnables, or the build fails.

AddThemeFragment and AiDrawResultFragment get the same rename in the same pass so the three screens stay consistent. No new tests are needed. Still, a quick check should confirm that the comment screen shows the inserting message, switches to the publishing message, becomes cancelable after the timeout and dismisses as it did before.